The overdraft intent provider no longer fits the current compose navigation host and dependency-injection setup. It passes the host's navigation parameters, the OverdraftScreenNavigation arguments and the configuration parameters under names the host does not accept, and it forces switchThemeUiMode on. The provider also cannot be injected. Overdraft detail and limit-reduce screens should open again through the shared host with its default configuration. The provider should be obtainable by injection like its collaborators.

Right now AdvancePayIntentProvider has two builders, and both call ComposeNavigationHostActivity.createIntent. Each one builds NavigationParameters with a navigationRegistration argument. It constructs OverdraftScreenNavigation with arguments = accountNumberHash, and it passes configParameters holding ConfigurationParameters(switchThemeUiMode = true). The class has a plain constructor, so callers have to create it by hand. The host API and OverdraftScreenNavigation now use different names: componentNavigation, accountNumberHash and configurationParameters. I also plan to drop switchThemeUiMode and use the default ConfigurationParameters(). That means the class doc needs to stop saying the theme switch is on.

I'm keeping the two builders separate and only renaming the named arguments in each. Merging them into one helper is tempting because they share most of their setup. But one of them passes overdraftType and the other does not, and a plain rename keeps the change easy to review. The constructor gets @Inject so Hilt can provide the provider, the same way OverdraftLimitReduceItemMapper and OverdraftLimitReduceViewModel are getting @Inject constructors. The sibling changes cover the navigation graph: it now uses context and popBackStack on the controller, route in cbaComposable, viewModel on both containers, and onNavigateClose on the reduce container.

The builder without overdraftType depends on OverdraftScreenNavigation supplying a default for it. I should confirm that before I rely on it. A test should check that each builder's intent targets ComposeNavigationHostActivity with the given account hash and start destination, and that the second builder also carries the overdraft type. It should also confirm the provider resolves through injection.